The test comments and class Javadocs label endpoints with codes such as J1, J19 and J20. These codes are not explained anywhere in the tests, so a reader cannot tell which call is meant. The comments should name each endpoint by its path or callback name.

In StationCallTest, the class Javadoc introduces divideAreaAndTunnel and checkStationCallAgv as J19 and J20. Later an inline comment starts with "J1:" to mark the point where the AGV reports progress on the pick task. A reader has to already know that J1 means the TaskStatusFeedback callback. The same scheme probably appears in the sibling test classes, such as AgvFeedbackTest, CallAgvTest, ScanCodeTest, TaskQueryTest and AgvTaskPublicCallsTest, so I'll clean them together and keep the wording consistent.

I could add a legend that maps each code to its endpoint. That still leaves an indirection that rots whenever the numbering changes. So I'll drop the codes and keep the paths already in the Javadoc. For inline references I'll use the endpoint name, TaskStatusFeedback here and agvOrDdjScanCode where J18 appears. The change touches comments only and no behaviour. The existing tests should pass unchanged, and nothing new needs testing. I should still search the project for any leftover J-number references.